The layout-id table in DataBinderMapperImpl has entries for three layouts that are never built: duplicate copies of activity_settings, activity_splash and fragment_events, at indices 18, 20 and 27. getDataBinder has no case for them, so a lookup finds the id in the table and then falls through to the trailing null. The comments claim every table entry has a case and that numbers run 1 to 50 with no gaps. Table and comments should match.

The static block fills layoutIdToIndex in ascending key order. Today it includes 2131492911→18, 2131492913→20 and 2131492949→27. Those indices belong to duplicate layouts of activity_settings, activity_splash and fragment_events that are not built. getDataBinder has no case for them, so a lookup of one of these ids finds it in the table, matches no case, and reaches the final return null. Two comments say this can't happen: the one above the puts ("1 to 50 with no gaps, and each one has a case") and the one at that return ("an id found in the table never gets here").

I could add cases for 18, 20 and 27 instead. But there are no built bindings for those layouts for the cases to construct, so any case would only return null or throw, which adds nothing. Removing the three puts is simpler. Those ids then fall between keys, like 2131492898 already does, and give null by the documented route. Callers probably see the same null as before, so behaviour shouldn't change, only the path. The remaining keys stay in ascending order, so each put still appends without shifting earlier entries. The numbering now has gaps, so I'll say in the comment which numbers are missing and why. I'll also reword the fall-through comment to "every number in the table" instead of 1 to 50. Nothing else in the class should need to change.

A test should pin down that 2131492911, 2131492913 and 2131492949 give null, and that their neighbours still resolve to the same bindings as before. For example, 2131492910 (index 17) and 2131492912 (index 19) should still work, which shows the ordering survived the removals.